SimpleCameraConfig still points at the EglEngine under the old core egl package and asks TaskRunner to build a fresh engine. The EGL engine now lives in the renderer gl package. The camera config should use that engine and share the one TaskRunner already manages, so the camera keeps compiling and uses a single EGL context.

Today SimpleCameraConfig imports EglEngine from com.renvozo.library.media.core.egl.engine. Its lazy property sMTCustomLifecycleEglEngine calls TaskRunner.createEglEngine() on first access. Other files are moving the engine to com.renvozo.library.media.renderer.gl.engine. It looks like TaskRunner now hands out its engine through getEngine() rather than creating one on request. So the old import and the old call probably no longer resolve. I retarget the import and call TaskRunner.getEngine() inside the same lazy block. The property name, its type name and the lazy first-access behaviour all stay the same.

I could keep a creation call, but if TaskRunner already owns an engine, a second one would mean two EGL contexts and lifecycles that can drift apart. Sharing TaskRunner's engine avoids that. Because of lazy, the property caches whatever getEngine() returns on first access. I still need to check whether TaskRunner can swap or release that engine later, which would leave this cached reference stale. I also need to grep for other imports of the old package. A test should check that sMTCustomLifecycleEglEngine is the same instance TaskRunner.getEngine() returns.